When the "can't manage, default devices only" dialog is closed with Back or by tapping outside it, the network limits list screen keeps treating it as still open. Only the OK button clears that state, so the screen can end up in a state that no longer matches what the user sees. However the dialog goes away, the screen should know it is closed. The "no phone number" dialog should keep working as it does now: same title and text, and OK still opens the profile details screen.

Right now `showDefaultDeviceOnlyDialog` builds an `AlertDialog.Builder` inline. It uses the `network_limits_can_not_manage_default_devices_only` title and the `network_limits_no_device_dialog_message` text with the device name. The only place that sets `defaultDeviceOnlyDialog = false` is the positive button's click handler. Back or an outside tap dismisses the dialog without running that handler, so the flag stays true. `showNoPhoneNumberDialog` is built inline the same way, and its OK button calls `startProfileDetailsActivity`.

The cleanest fix is to reset the flag in a dismiss listener on the dialog that `showDialog` gives back. Dismissal fires for OK, Back and outside taps alike, so one place covers every path. I prefer this to adding a cancel listener next to the OK handler, because that would put the reset in two places. I still need to confirm what `showDialog` accepts and returns once it takes a builder object, and that its return value supports chaining `setOnDismissListener`.

While I'm here, I'll move both dialogs out of the activity into small builder classes, `DeviceOnlyDialogBuilder` and `CannotManageDialogBuilder`. The builder for the no-phone dialog needs to call back into the activity, so `startProfileDetailsActivity` has to become `internal`. The `AlertDialog` import is then unused in this file.

Tests should pin down that the flag becomes false after OK, after Back and after an outside tap. They should also check that OK on the no-phone dialog still navigates to profile details with the current `profileId`, and that both dialogs keep their current strings.